Call sites that shorten names for display are split across two string helper classes. The hot search list, match lists, title bar, chat admin dialog and live info screen all import `StringUtils2` for `ellipsize` and `truncate`. They should use the single `StringUtils` helper so there is one place to maintain string shortening.

In the hot search adapter, each bound item's name goes through `StringUtils2.ellipsize(item.getName(), 6)` before it is set on the row's TextView. The row is highlighted when its position is below 3. The same second helper class is used elsewhere. Basketball, drag, pager and rank adapters call its `truncate` with limits of 7, 5, 4 and 6. The title view, the chat admin dialog and the live info fragment call `ellipsize` with 10 or 7. Keeping two parallel utility classes invites drift.

I'll point every caller at `StringUtils` and change only the import and the class name at each call. Limits and arguments stay as they are, and I'll update the comments that name the helper. I shouldn't keep a forwarding alias, since the aim is one helper. I still need to check that `StringUtils` has `ellipsize` and `truncate` with the same signatures and the same results, including null or short input. A test should pin the output at each limit used.